The timer screen doesn't compile against the current shared helpers. It still imports helper objects that no longer exist under those names. It calls the toast utility and the time picker through opaque method names such as Lw48, wSf4GPR, C6FhA0WMaI and I25U, which the library no longer exposes. The screen should keep its behaviour: preset minute buttons, an empty-duration toast, a picker that shows at once and can't be dismissed with back, and a start button that submits the picked time. It should just build against today's APIs.

Right now TimerActivity pulls the preset minutes from StaticResConfig.defaultTimer and builds its three preset buttons with ListUtils.asList. It warns about a zero duration with ToastUtils.Lw48 and drives the picker through wSf4GPR, C6FhA0WMaI(false) and I25U. The other activities that change alongside this one move to the readable forms too: ToastUtils.showShort, returnData() on the picker, and ClockResources as the home for static resource lists. This screen is one of the places still left behind, so it breaks the build rather than misbehaving at runtime.

I'll switch the import to ClockResources and read the preset from ClockResources.presetCounts[index]. That assumes presetCounts holds the same minute values in the same order as the old defaultTimer, with at least three entries for stv0 to stv2; I still need to check that. ListUtils.asList becomes Kotlin's listOf, which needs no helper object. The obscure calls map by how they're used: the call right after build is show(), the call with false is setKeyBackCancelable, and the start button's call is returnData(), matching what AddAlarmClockActivity moves to.

The logic stays as it is. The zero-duration check still toasts "请选择计时时长！". Otherwise it still starts DelayTimerActivity with hours*3600+minutes*60+seconds. A check should confirm that the screen compiles and that tapping each preset sets the picker's minutes to the matching preset value. It should also confirm that back doesn't dismiss the picker, and that tapping start with a zero duration shows the toast instead of launching the countdown.